The content DTOs and the preference-storage helper still log through the old `Logger` in `com.zenbevik.common.core.log`. That logger is being retired in favour of its replacement in the same package. Every call site should move over so the old one can be dropped. Messages, levels and the skip-or-null fallbacks when parsing content must stay exactly as they are.

In this hub skeleton DTO, `Logger` is used for two kinds of message. Errors are logged when a background color fails `toColor()`, when the CTA link fails `toUniverseItem()`, and when a hub tag redirection fails to parse; each of those then falls back to null. An info message is logged when a component `ref` is unknown, and `Component.Unknown.serializer()` is returned. Sibling DTOs reach the logger in several ways: directly, through `.instance`, and through `.logger`. The preference helper even calls `instance.warning`. The lowest-risk move is to swap only the import and the receiver name and keep each call's shape. Normalising the styles at the same time would mix a behaviour-neutral migration with an API cleanup.

The replacement has to expose the same companion-level `error`/`info`/`warn` plus the `instance` and `logger` accessors, and `warning` on the instance. That still needs a look before compiling. Other callers across the project probably need the same swap, and the old class can only go once none remain. Tests should pin down that an unknown ref still decodes to `Unknown`, and that an invalid background color or a broken template still yields null instead of throwing.